The editor's gallery selection consumer, and its sibling consumers and callbacks, are written against the stock RxJava consumer interface and Kotlin runtime helpers. The rest of the project uses its own equivalents, so these classes do not fit where they are subscribed. They should build against the project's types and behave as before.

Today `MediaSelectionConsumer` implements `io.reactivex.functions.Consumer<Object>` and overrides `accept`. When `contentEditorViewModel` is missing, it calls `Intrinsics.throwUninitializedPropertyAccessException`. The surrounding code uses its own interface, `c.b.x.f`, whose single method is `f`, and its own helpers in `d6.r.c.g`. So this class probably either fails to compile or cannot be passed where a `c.b.x.f` is expected. I could pull in the stock library instead, but then two parallel consumer and pair types would sit side by side. The sibling classes already use `d6.f` pairs, so I align with the project's types rather than adding a dependency.

In this class I switch the interface to `c.b.x.f<Object>` and rename `accept` to `f`. I replace the uninitialized-property throw with `d6.r.c.g.h`, which is probably the equivalent thrower, and keep the trailing `throw null`. The same treatment applies to the other consumers. Lambda and Function0 become `d6.r.c.h` and `d6.r.b.a<d6.m>`, Unit becomes `d6.m.a`, the not-null check becomes `d6.r.c.g.b`, and `kotlin.Pair` becomes `d6.f`. Tests should pin down that an empty selection still does nothing and that a missing view model still throws instead of dropping navigation.